When a book with cached progress is reopened without an explicit position, the reader does not resume at the chapter and page where the user stopped. It should reopen at the saved chapter and page so that users do not lose their place.

When no explicit position is passed in, the reader looks up the novel with NovelCacheUtils.getNovelFromCache(novelId). It takes the chapter from lastChapterOrder and the page from lastPage. If nothing is cached, it uses the LINE_CHAPTER_ORDER_KEY intent extra, defaulting to 2147418113, and starts at progress 0. The saved reading position probably lives in lastReadOrderNum and in flag, the field that holds the page. The name flag is unclear, so I need to confirm what the cache writer stores there. If that is right, the reader is reading fields that nobody updates. I would rather fix the read side than also write the old fields, so the cached NovelInfo keeps a single source for progress.

The branch where nothing is cached stays the same. If a cached entry has never had these fields set, they probably stay at 0. I need to check whether chapter order 0 is a valid chapter. A test should cache a novel with a known chapter order and page, open the reader without a position, and check that it lands on that chapter and page.